The account form no longer builds. The menu screen and the session and record classes it uses have been renamed and reshaped: the menu class has a new name, the session's entry list and several accessors are called something else, and the reader's history list was renamed too. As a result, logging in, registering, deleting, friend requests and menu reloads from this form all break. I want the form to work against the current names and keep its behaviour the same. That means the same request codes, the same status-code-1 success checks, the same prefill rules and the same menu reload flow.

Right now the form holds a reference to the menu singleton through `MenuHandler.getInstance()`. It reads and writes the session through `getEndpointUrl`, `getSecret`, `setAccountId`, `setText`, `setEndpointUrl`, `getStepCount`/`setStepCount` and the `entries` vector. It checks request outcomes with `getStatusCode` and `getResultText`, and it inspects `refActor.history`. The logic is sound. Every success branch still requires `completed` plus a status code of 1, and the status and code are read once before `sendRequest` so the catch block has something to report. The names it relies on are what is out of date.

The menu class is now `MenuScreen`, and it walks its node list through `pending` rather than `currentNodes`. The tree parser now fills `SessionRecord.pending` when it sees tag 7. So the list this form called `entries` is that same `pending` vector. The other renames follow the same pattern. The identifier `getEndpointUrl` becomes `getTag`. Status and result text become `getRank` and `getPathPrefix`. The reader's `history` becomes `items`, which matches the `items.size()` check in the menu's start-challenge branch. The step counter becomes `getStart`/`setStart`, and `showDialogScreenIndex` becomes `answerTypeOf`. Some of these new names say little about what the values are, but they are the names the project now uses.

I could add thin wrappers with the old names on the session and menu classes. That would leave two names for each concept and hide which one is current. Following the renames directly in this form keeps a single vocabulary across the menu, the parser and the form. It also makes it plain that `nodes.put(key, session.pending)` still caches the exact vector the parser just filled, and still empties the vector it replaces.

Some mappings are not simple one-to-one renames, so I need to check them against the session class before trusting them. After login (action 64), the account id is now stored with `setTag` and the secret with `setTitle`. In the friend-password branch, the password goes to `setSecondaryName` and the message to `setTitle`. The password and confirm fields now prefill from `getTitle`, and the nickname field also reads `getTitle`. That needs a look to confirm which accessor actually holds the stored secret, because the nickname and password prefills should not end up showing the same value.

The edge cases to keep intact are these. The "0000000000" placeholder must still blank every prefilled field except the friend phone number, which reads `session.message` without that check. Step -27 must still send "11" plus the `m.MIN` property in place of the error code. The delete confirmation must still lower the step count by exactly one before reloading the menu level. In case 71, an empty `items` list must still pop the state stack. In case 73, the follow-up result text must still be prepended, while the 64 and 67 follow-ups must still append theirs.

For tests, the first requirement is that the project compiles. Beyond that, a stubbed session should confirm several behaviours. Login should send the tag as the first `sendRequest` argument, and it should chain a 71 request that carries the level. A 67 response with status 1 should store `pending` under the expected key in `nodes`, apply the cached enable flags to each `RequestConfig`, and open the menu at `answerTypeOf` of the first entry's step. A non-1 status should fall through to the error report using the code read after the request.